The Qobuz user-playlists screen, like several other playlist screens, relies on helpers with cryptic names (c.a.a.b.e.b, c.a.a.b.a_2.a) to check strings and to join pages of results. Nobody can tell from the call site what they do, which makes the paging and session checks hard to review or change. These calls should be replaced by well-known, readable library calls. The screen must behave exactly as it does today: the owner caption, the merging of loaded pages, and the checks on session and user id.

In this fragment, the playlist row builder formats the owner caption with Playlist_Owner_Name only when c.a.a.b.e.b(ownerName) is true. The background task fetches playlists only when the same check passes on both the session token and the user id. When a new page arrives, the loaded items and the new page's items go through c.a.a.b.a_2.a and are cast to Playlist[]. The names tell the reader nothing. From how they are used, e.b behaves like a "not empty" string check, and a_2.a joins two arrays, earlier items first.

I'll use commons-lang3 instead: StringUtils.isNotEmpty for the string checks and ArrayUtils.addAll for the join, keeping the existing Playlist[] cast. I'm choosing isNotEmpty rather than isNotBlank on purpose. Other call sites in the same effort map a different helper to isNotBlank, which suggests e.b is the empty-only variant. Using isNotBlank here would change behaviour for whitespace-only owner names, tokens or ids. Other fragments using these helpers get the same substitution, and the build has to provide commons-lang3, which still needs a check.

Edge cases: ArrayUtils.addAll returns a copy of the other array when one side is null, and null when both are. I should confirm the current helper does the same, since a null items array from the first page is plausible. A test should cover merging two pages (order kept, combined length), merging when one side is null, the owner caption for empty and non-empty names, and skipping the fetch when the token or user id is empty.